Any app on the device can send the plugin-change broadcast or the GATT-service-binding wait broadcast, and the connection manager acts on it, for example by stopping its own service when the plugin changes to Gear1. The service should act on these app broadcasts only when the sender holds the connection manager's permission, so unrelated apps cannot shut it down.

Today BTEventHandler puts PLUGIN_CHANGE and MSG_WAIT_FOR_CM_GATTSERVICE_BINDING into the same filter as the system Bluetooth actions (headset, PAN, SAMSUNG_BLE_WAIT_FOR_LE_DISCONNECT_ACTION). It registers that filter with no permission, so any sender reaches it. I could check the sender inside onReceive, but a receiver can't reliably learn who sent a broadcast. The cleaner route is to move the two app actions into a second IntentFilter and register it with Manifest.permission.CONNECTION_MANAGER as the broadcast permission. The system actions keep their unrestricted registration. Both registrations use the same receiver, so the single unregisterReceiver(this) still covers them. While I'm there, I also unregister mAutoUnlockBroadcastReceiver, which is probably left registered now.

In DevicesTest I rename the Gear1 test to say the sender holds the permission. At its start, a Gear1 plugin broadcast from a sender without the permission must leave no stopped service. Only after grantPermissions does the existing Gear2/Gear1 sequence run. I also add an assertion that serviceState with a null service name reports UNKNOWN.